The Kotlin code for the scan export presenter carries redundant lambda syntax. Its environment and saved-state sync calls each spell out an explicit "it ->" parameter that Kotlin would supply implicitly, and the linter or IDE flags every one of them. The same style warnings also show up elsewhere, for example as Java-style getter calls where Kotlin property access exists. The warnings should go away without any change in behaviour, so that the build output stays clean and real problems are easy to spot.

In ScanExportPresenter's Evaluate, the code pushes the accounts and collection environment values into the Swift peer. It also pushes the saved errorMessage and savedToCollection state. Each push ends in a let block written as "let { it -> Swift_syncX(Swift_peer, it) }". Naming the single parameter "it" explicitly adds nothing, because Kotlin already calls the implicit single parameter it. That is why the redundant-lambda-parameter inspection fires on all four lines.

The fix is to drop the "it ->" prefix and leave each sync call body as it is. For the rememberSaveable lines I only touch the last let. The earlier let uses a named "state" parameter, and inside it, "also { state.value = it }" relies on the name to tell the outer state apart from the inner implicit it. Dropping that name would change what it refers to. The same pattern shows up in ZoomSource for the namespace environment, so I clean that one up too. While I'm at it, CardScanEngine calls getCacheDir() and getSurfaceProvider(), which Kotlin flags in favour of property access. There I switch to cacheDir and surfaceProvider, which compile to the same getter calls.

None of this should change runtime behaviour. The lambdas compile identically, and each sync function still receives the same value in the same order before super.Evaluate runs. There is no new logic to test. The important checks are that the module still compiles, that the inspection warnings are gone, and that existing tests of environment and state syncing through the Swift peer still pass. It is probably worth a quick search for other generated or hand-written bridge files with the same "it ->" pattern.